On the spinner item selection screen, search and paging misbehave. A new search keeps the page number from earlier scrolling, so results start at the wrong page. A search that finds nothing leaves the previous rows in the list, so the user still sees items that don't match. When a page request fails with a network error, the page counter has already moved on, so the next attempt skips that page. Each search should start from the first page, an empty result should show an empty list, and a failed load should retry the same page.

Both search entry points call loadData() without touching currentPage: the search button handler after its searchKey null check, and the editor action listener on IME_ACTION_DONE. A search after some pagination therefore asks for whatever page the scroll had reached. I reset currentPage to 1 right before loadData() in both handlers. I keep this in the handlers and not inside loadData(), because loadData() is probably also what the pagination controller calls to fetch later pages, and resetting there would break paging.

In the success callback, convertNamedObjectToSpinnerVillages returns null for an empty or null body, and the existing comment says the adapter is then not replaced. Stale rows stay on screen. I default spinnerItems to a new ArrayList when it comes back null. The adapter is then rebuilt with an empty list and the old rows clear. The following null check becomes redundant but harmless, so I leave it. What the loader row logic does with an empty list still needs a look.

For failures, the List<NamedObject> onFailure callback only shows the network error dialog, and the List<SpinnerItem> one also hides the Palship dialog before showing it. I decrement currentPage there so a retry asks for the same page. That assumes currentPage was incremented before the request went out, which I should confirm for both the first-page and the later-page paths so a first-page failure can't drive it to 0. Tests should check three things: a search after scrolling requests page 1, an empty response clears the list, and a failure followed by a retry requests the same page again.